When an option has several comma-separated columns and one of those fields can't be read, the label quietly shows the text "null" in place of that value. A broken field read should not produce a misleading label. It should fail the option and be reported as an OPTIONS error.

Today, when getColumnName() contains a comma, the label is built by splitting on commas and mapping each entry through getPropertyValue. A null value becomes an empty string. If the read throws, including when the cast to String fails, the lambda returns null, and Collectors.joining(" ") writes that as the literal "null". The user sees a label like "Ana null" and nothing signals that the read failed. Another option would be to map failures to an empty string, as null values are. That would hide the problem just as well, so I'd rather rethrow.

Because the lambda runs inside a stream, it can't throw a checked exception. Wrapping the cause in an IllegalStateException lets it propagate, but the existing comment does not say what createOptionsList does with it. I should still check how createOptionsList handles it. I'll update the comment above the block. The sibling option services probably need the same change so they stay consistent. A test should check that a throwing property read, or a non-String value, produces the OPTIONS error. It should also check that a null value still gives an empty segment, with the label "Ana " for "nombre,apellido".